The card replace/cancel flow assumes the confirmation copy, the per-flow copy and the token status are always available. When the data behind them is missing, the model cannot say so; callers only ever get a value. Missing data should be reported as absent, so screens can tell "nothing there" apart from real content and handle it instead of showing wrong or empty text.

Today CardReplaceModel declares non-null returns for getConfirmCopy, getCopyByChangeFlow, getTokenStatus and getCreditCardTokenStatus. Any implementation must either build a value from nothing or throw when the source is empty, and the caller has no honest way to learn that. I will make each of these four returns nullable so absence is part of the contract. I could wrap them in Result<…, ReasonStatus> like cancelLostCard. But a missing copy or token status is not really a failure reason. Nullable also fits getDomainCard, which already returns a nullable Result. The same thinking goes into CardModelImpl.getDomainCardsFlow: a null repository response now emits null, while an unsuccessful response, or one without data, still maps to Result.failure(ReasonStatus.error()). getCopyByChangeFlow stays non-suspending; only its result becomes nullable, probably for change flows that have no copy.

The implementations of this interface have to return null where they now fill in or throw, and every caller, probably the replace-card view model, needs a null branch. Nearby, getDomainCard's cardNumberHash becomes non-null, ProductType is made public, and translateToDomainCards becomes internal, probably so tests can reach it. Tests should pin that an empty source gives null rather than a default copy. They should also check that getDomainCardsFlow emits null for a null response and a failure for an unsuccessful one, and that both token status variants pass a missing response through as null.